The account file code leaks file handles. When reading or writing the saved account on the SD card fails partway, the open reader or writer is never closed. Failures should still behave as now (an empty string on read, a logged error on write), but without leaving streams open.

Right now the read method creates its FileReader inside the try block. If anything throws after the reader is open, the catch prints the stack trace and returns "" from a nested try whose catch is empty, and the reader is never closed. The write method has the same gap. Its FileWriter is closed only after write and flush succeed, so an exception from either one leaves it open. The cause is that each stream is a local inside the try, so the catch cannot reach it.

I will declare fr and fw as null before their try blocks and close them in the catch paths. The null check covers the case where the constructor itself throws. I will wrap each close in a try that swallows errors so a failing close cannot hide the original one. The read catch already has a nested try, so the close can go there, before the return of "". I am not using a finally block because the success paths already close the stream themselves, and a finally would mean closing twice or reworking those paths. The read success path should still get a look to confirm it closes the reader.

A test should force a failure after the file is opened. It should check that the stream ends up closed, that the read still returns "", and that the write does not throw.